Our Robolectric test base launches MainActivity and hands back only the activity. That means no test can pause or resume the launched screen the way a phone does when the user switches away and comes back. New lock tests need to drive those lifecycle transitions on the activity most recently launched through the shared helper.

Right now `launch()` in `AppTestBase` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then answers the permission prompt and returns. The `ActivityController` that `setup()` produces is thrown away, and only that controller can move the activity through `pause()`, `resume()` and similar calls. Tests that want to check behaviour when the app goes to the background and comes back, such as the new `LockTest` around PIN and lock handling, have no handle to do that with.

I'll keep the controller in a static field, `controller`, on the base class and take the activity from it. That leaves `launch()`'s return type and every existing caller untouched, whereas returning the controller would force changes in every test. A static field fits because `launch()` is already static. Tests such as `LockTest` call `launch()` twice, so the field has to hold the latest launch, and each call overwrites it. A test should pin down that pausing and resuming through `controller` acts on the MainActivity that `launch()` just returned. The `resetStatics` `@Before` probably doesn't need to clear the field, since each test sets it when it launches.